The JB and Loto instrumented tests each carry their own copy of the same setup helpers. Both have ways to launch a logged-in app, wait for the modalities to arrive in the app settings, tap a modality tile by content description, click a labelled button, read the last toast, and pull the shared ticket link out of the chooser intent. SportsTest and BetSlipTest likewise duplicate the walk from the initial page into the Brasileirão grid. The copies have already started to drift. I want one shared set of helpers for the lottery tests and one for the Brasileirão walk, with every test still checking exactly what it checks today.

Today JbTest and LotoTest each extend AppTest and define private helpers that are nearly identical. Each has `click`, which waits for the text and then clicks the node with that text and a click action. Each has `settingsLoaded`, which gets the AuthViewModel through ViewModelProvider and waits up to 10_000 ms for `appSettings` to be non-null while idling the main looper. Each has `tile`, which waits for a node with a given content description and clicks it, and `toast`, which reads ShadowToast. JbTest also wraps the launch, the wait for "Campeonatos", the settings wait and `showScreen` into `start`, taking an optional composable screen. LotoTest inlines the same sequence in `toHunch`. They already differ in small ways: only JbTest's `tile` has the `click` flag. At the end of both ticket flows, the same five-line block clicks ENVIAR and then "Compartilhar link", grabs the next started activity from the shadow application, unwraps EXTRA_INTENT and checks EXTRA_TEXT for "/ticket/JB" or "/ticket/LT".

The cause is that AppTest is shared by the sports, bet-slip and lottery tests, so lottery-only helpers never had a common home and were copied. I don't want all of this in AppTest. The `model` lateinit, the modality tiles and the ticket share only matter to the lottery flows. So I'll add an abstract intermediate class between AppTest and the two lottery tests. It will hold `model`, `start` with JbTest's signature, `click`, `tile` with the `click` flag, `toast`, and a helper that performs the ENVIAR → "Compartilhar link" step and returns the shared text. Each test keeps its own assertion on which ticket prefix appears, which is clearer than passing a prefix into the helper.

The helpers become public rather than private, because subclasses must reach them. I should check that nothing in AppTest or the subclasses already declares `click` with a clashing signature. SportsTest and BetSlipTest call a `click`, so something with that name probably exists somewhere in their hierarchy. JbTest's and LotoTest's private definitions would shadow or conflict with it, so that needs a look before the move. In the shared helpers I'll use AppTest's `tick()` for the looper idling and its `context` for the shadow application, assuming both exist there. That lets the lottery tests drop the ShadowLooper/TimeUnit and ApplicationProvider imports they no longer need. JbTest still uses ShadowLooper elsewhere, so its imports stay.

In parallel, `openBrasileirao` moves out of SportsTest into AppTest. BetSlipTest's `openSlipFromGrid` repeats the same launch-and-navigate steps, so it will call that method too. In AppTest the method uses `onNodeWithText(...).performClick()` directly instead of a `click` helper, which keeps AppTest independent of whatever `click` the subclasses define. That means adding the onNodeWithText and performClick imports there.

Edge cases are few, because this is a refactor. LotoTest's `toHunch` must keep the same order: launch, wait for "Campeonatos", wait for settings, show SelectModalityScreen, then tile "Quininha". Calling `start()` with its default screen gives exactly that. The shared-link helper must still wait for idle after clicking "Compartilhar link" before reading the started activity. The `!!` unwrapping stays, so a missing extra still fails loudly.

The test expectations don't change. The existing JB and Loto tests should still pass unchanged, including the "IMPRESSORA NÃO SELECIONADA" toast and the ticket link containing "/ticket/JB" or "/ticket/LT". SportsTest and BetSlipTest should still reach "Flamengo" through the shared method. Running the four test classes is the check that nothing changed in behaviour.